The result type that drag handlers return is called `ToolResult`, yet the same values (`HAD_ACTION`, `HAD_NO_ACTION`) come back from paths that never touch a tool. The default branches in the timeline tool controller are one example. The name misleads readers about what the value means. The type should be renamed to describe whether an action happened, and every user updated to match.

In `TimelineToolController`, `onDragBegin` and `onDragStart` return `ToolResult`. The MOVE and SELECT cases forward to a tool's `begin` or `start`. For other modes, `onDragBegin` returns `HAD_ACTION` without calling any tool, which its own comment notes, and `onDragStart` returns `HAD_NO_ACTION`. So the value really records whether the gesture produced an action, not something a tool produced. I'm renaming the type to `ActionResult` and keeping the constants, so the meaning stays the same. A deprecated alias for the old name isn't worth it here, because the overrides must match the base class signature anyway.

Other files need to follow. The declaration of the enum itself, the `onDragBegin` and `onDragStart` in `TimelineWidgetBase2`, and probably the `begin` and `start` methods on the move and select tools all have to switch, or these overrides won't compile. Other subclasses of that base also need checking. The branching logic and the returned constants stay as they are. No new behavior needs testing, but a build plus the existing drag tests should confirm that non-MOVE/SELECT modes still return `HAD_ACTION` on begin and `HAD_NO_ACTION` on start.